In the main screen, tapping the bottom navigation's settings tab does nothing, so users cannot reach the settings screen. Pressing back with nothing left to go back to closes the app straight away. It should first ask whether to exit. Both should work from the main screen.

MainActivity sets up its view model and calls refreshUi in onCreate, but it never puts a listener on binding.bottomNavigation. So selecting the settings item has no effect, even though the activity already implements SettingsListener as the settings screen's host. It also has no onBackPressed override, so the default behaviour runs. I'll add an item-selected listener that loads a SettingsFragment into R.id.flFragment through the existing loadFragment helper, on the back stack, so that back returns from settings. The listener returns true for every item. Other tabs probably need their own handling, which still needs a look.

For back, if the fragment manager has back stack entries I defer to super.onBackPressed so screens pop normally. Only when the stack is empty do I load ExitDialogFragment. I also put it on the back stack, so that its "no" can pop it. One edge case: while the exit dialog is showing, a second back just pops it, because the stack is no longer empty. A Robolectric test should click R.id.settings, let the looper settle, and assert that the fragment in flFragment is a SettingsFragment.